The open-mode enum (file, unknown and so on) is imported from several different packages across the app, and helpers such as BundleUtils sit in a catch-all util package. The search editor listener should use the single shared enum and the helper's new home, so every screen passes the same type and the code compiles cleanly.

Right now this listener imports OpenMode from app.vault.transfer and BundleUtils from app.util. The move/copy fragment, the create and rename listeners, the home fragment and the menu handler each pull their own OpenMode from filesystem, common or app.mode. The project is consolidating these into one enum in app.vault.transfer, and BundleUtils is moving to app.common. Once the old types and packages go away, this file stops compiling. So I retype the local openMode taken from current.openMode and repoint both imports. I keep the behaviour as it is: the query, path, rootmode, regex and matches values feed the bundle in the same way.

The main risk is serialization. This listener stores the mode by ordinal, and the existing comment warns that reordering constants changes how saved arguments are read. MoveAndCopyFragment instead stores it by name and restores it with valueOf, defaulting to "FILE". So the unified enum must keep FILE and UNKNOWN, and its constant order must probably match what SearchTaskFragment expects when it reads "open_mode". A test should round-trip each constant through the search bundle by ordinal and through the move/copy bundle by name.